The cancel-ticket dialog in the ticket sheets should handle its two buttons the same way on every screen that shows it. The left button should close the dialog and keep the ticket. The right button should close it and go ahead with cancelling the seats. Today each screen wires the buttons by hand.

Right now the cancel dialog's buttons are set up with CancelDialogClickListener objects where the dialog is built. For example, in BaseUpdateCancelTicket, btnDark only dismisses, and btnLight dismisses, disables itself and calls executeCancelPartialTicketApiCall. DialogUtils has no shared handler for this dialog. I want the ticket-sheet hosts to go through DialogButtonTagListener instead. BaseUpdateCancelTicket and CancelTicketSheet now implement it, so DialogUtils needs static entry points that take the AlertDialog, the listener and the DialogCancelTicketBinding.

I'm giving each button its own method rather than one method that branches on which view was clicked. Both methods dismiss first and then call onLeftButtonClick or onRightButtonClick. They pass the binding's btnDark or btnLight, not the incoming view, so the listener always gets the real button it can disable. The view parameter is unused, which is fine. These handlers always dismiss. TicketDetailsActivity's own variant keeps the dialog open on the right button, and that difference is probably worth a look. A test should pin down three things: each handler dismisses the dialog, it calls exactly the matching listener method, and it passes the right button.